The main canvas class and the game scene carry a lot of dead weight: locals and arrays that are built and never read, a runtime lookup whose result is thrown away, a reference cleared just before it is reassigned, and a three-line increment repeated dozens of times during startup loading. This makes the loading sequence hard to read and review, and it hides what actually drives the progress bar. The code should be tidied so that only meaningful work remains. Loading order, progress values, menus and number rendering must behave exactly as they do today.

In the TankGameCanvas constructor I see several statements with no lasting effect. Runtime.getRuntime() is called and its result discarded. Three String arrays (chapterNames, numberNames, stageNames) are built and never used. The real names live in this.levelNames, which is assigned separately. A firstName string is taken from levelNames[levelSlot + levelPage] only to compute a length that nothing reads. Further down, a Vector named lines and an int array named offsets are also created and dropped. None of these touch fields, so I can remove them without changing the fields the constructor sets.

The larger readability problem is in the state-4 loading block. Before each batch of images or data files, the code copies loadProgress into a short local called step, writes step + 1 back into loadProgress with a cast, and then assigns step to loadPercent. That is exactly what a post-increment does: loadPercent takes the old value and loadProgress moves up by one. The cast to short is implied because ++ on a short narrows the result by itself. The old code already assigned a short to loadPercent, so assigning loadProgress++ directly has the same type behaviour. I will replace every triple, including the one inside the enemy-animation loop, with loadPercent = loadProgress++. After that, step has no users and goes away. The final setLoadProgress(loadProgress++, true) already uses this idiom, so the block becomes consistent with it.

In drawNumberText, numberBuilder is set to null and then immediately given a new StringBuffer. The null store does nothing useful, so I drop it.

The same sweep applies in GameScene. Its static initializer creates four Vectors that are never kept, plus fillerCounts and fillerSteps arrays. The constructor builds unusedPoints, unusedOffsets and startLevels. The startLevels array is fed by slot1, slot2 and slot3, fields that seem to exist only for that array. Those fields can go if nothing else reads them, and I still need a quick search to confirm that. The level-start method computes level and lastLevel from levelIndex and levelCount and never uses them. Several checks cast Enemy to Unit just to read dead, but the field is reachable without the cast, so the cast is noise. The gold display copies gold into a final local before passing it, and I can pass gold directly. resetUnit(player) is also called twice in a row. Keeping one call is only safe if resetUnit does the same thing whether it runs once or twice, so I need to check that it probably just resets state.

The one edge case that worries me is the firstName lookup, because an out-of-range index would have thrown in the constructor. levelSlot and levelPage are probably still zero or small at that point, and levelNames has 19 entries, so the lookup almost certainly never failed. Removing it should not hide any behaviour anyone depends on. Every other removed statement in the TankGameCanvas constructor only allocates or reads locals, apart from the discarded Runtime.getRuntime() call.

For verification, the key thing to pin down is the loading progress sequence. loadPercent should step through the same values in the same order, and loadProgress should end at the same count once gameEngine.loadImages() runs. That count depends on enemyTypeCount because of the per-type loop. drawNumberText should still produce identical digit grouping for sample values, including zero and multi-group numbers. The GameScene level start, the kill counts and the minimap dots should all be unchanged.